FileMappingFactory and several sibling classes find their own Class object by a hard-coded string name, cached in a static field and backed by a per-class helper. This is noisy, easy to break on rename, and duplicated. They should use class literals directly.

Today FileMappingFactory builds its Localizer by checking the static fileMappingFactoryClass field. If the field is null, it fills it through classForName("com.belridex.rd.kodo.impl.jdbc.meta.FileMappingFactory"), which wraps ClassNotFoundException in NoClassDefFoundError. The string duplicates the class's own name and can drift if the package or class is renamed. The field and helper also add package-visible static members that serve only this one lookup. Writing FileMappingFactory.class gives the same Class object with no reflection and no mutable cache, and a missing class fails at compile time rather than at runtime.

I'm making the same change in DynamicMappingProvider, MappingInfoEditor, KodoWorkbench (for _loc, _icon and the Storage lookups) and ReverseMappingToolAction (including the ReverseCustomizer and CodeFormat class-loader lookups). The classForName helpers and cache fields are package-visible, so I still need to check that nothing else in the package calls them before I delete them. A test should confirm that _loc still resolves messages from this package's bundle.